The activity-lookup helpers on AppManager and the content-type check on RequestInterceptor have single-letter names (c(), e()). Call sites such as the 401 handling in the HTTP handler, the dialog utilities and the phone-call adapters are hard to read. It is easy to grab the wrong activity without noticing. The methods should have descriptive names that say what they return or check, and every caller should use them, with no change in behaviour.

The handler's onHttpResultResponse calls RequestInterceptor.c with the response body's content type whenever httpResult is non-empty, and it throws the return value away. When an auth request comes back 401, it fetches an activity through AppManager.getAppManager().c(). The retry path and the token-refresh failure path use e() for the same lookup. The token-refresh failure path clears refreshToken and hbtToken, and both paths route to "/mimc/MIMCLoginActivityActivity" unless the activity's class name already contains "LoginActivity". Nothing in the names says that c() means the current activity and e() the top of the stack. The code is only readable by remembering the mapping. I'm moving every caller to isParseable, getCurrentActivity and getTopActivity. I'm not adding wrapper helpers, because aliases would leave both spellings in use. Each call keeps its exact counterpart, so c becomes getCurrentActivity and e becomes getTopActivity. Swapping them would quietly change which activity shows a dialog or decides the login redirect.

The rename reaches many modules: AddNewBusinessUtils, UserInfoUtil, ForceOfflineReceiver, the task record adapters, AttachUtil and PersonListItemHolder. The AppManager and RequestInterceptor declarations also still need a look to make sure the new names exist there. Comments that mention c() or e() should follow. The existing null checks and the discarded isParseable result stay as they are. A test should pin that the 401 redirect still fires only when the top activity is non-null and is not a LoginActivity. Beyond that, a clean build across all modules catches any call site still using the old names.